The O2O confirm-receipt dialog hands its three e-ticket network callbacks to classes called LazOMPackageOperationO2Odialog$4, $5 and $6. These are the first ticket query, the consume (confirm) call and the re-query after a confirm. The names say nothing about what each one does, and the logic sits away from the dialog it drives. That makes the query → confirm → re-query flow hard to follow or change.

The wanted outcome is that the dialog itself defines these callbacks under clear names and keeps today's behaviour:
- button dimming on status -1
- delayed re-query
- the special retry error code
- dismissing and refreshing the page on completion
- error toasts
- ignoring results once the activity is gone

The dialog starts three requests through the OrderUltronEngine from tradeEngine. When the content is set up, it calls queryETicket with outerId and code. The static requestConfirm calls consumeETicket, and the static requestCancel calls queryETicket again. Each call passes a listener built with the dialog, named only by a dollar-suffixed number. Nothing in the dialog says which listener handles which step, so I want to define all three next to the dialog as static nested classes and name them by role: the initial query, the consume call and the re-query.

Static nested classes fit better than anonymous ones. requestCancel and requestConfirm are static and take the dialog as an argument. A static class that holds a final dialog field matches that shape and does not capture anything by accident. A named type also gives me somewhere to document each step.

The initial-query listener first checks activityRef. If the reference is null or cleared, or the activity is destroyed or finishing, it returns. Otherwise it clears loading. On an error it shows the mtop error with failedText. On success it reads "success", then "module", then "status", and writes the status into dialogData so later renders see it. Status -1 dims the confirm button and any other value makes it primary. It then refreshes the content with a clone. A false "success" shows the generic error toast. A null reply or a missing key changes nothing.

The consume listener does the same activity check. On success it resets the button to primary, or dims it and shows a toast if "success" is missing or false. It then posts requestCancel on the handler after delayTime, and the runnable checks the activity again. On an error it tries to parse the raw bytes of the response. The msgCode "F-00002-00-16-012" gets the same delayed re-query. Anything else, including a parse failure or a null response that throws inside the try, dismisses the dialog and shows the mtop error.

The re-query listener treats status -1 as completion. It dims the button, dismisses the dialog if it is showing, and calls orderEvent.refreshTradePage. Any other status restores the primary button and shows a toast. It dereferences jsonObject without a null check, unlike the first listener; that needs a look before I settle on it.

The file needs imports for Context, AbsUltronRemoteListener, ErrorToastHelper, MtopResponse and fastjson's JSON. I still need to confirm that the helper f_2, used for the typed JSON reads, resolves here. I also need to confirm that activityRef, failedText, delayTime, handler, confirmButton, dialogData and orderEvent are reachable from a nested class. This looks like part of a wider move toward named listener classes, and other delegates and tasks probably get the same treatment.

Tests should cover the following:
- Initial query: status -1 dims the button and other values enable it; false "success" toasts, while a missing key stays silent.
- Consume: success schedules requestCancel after delayTime.
- Consume error: the special msgCode schedules the same delayed re-query, and other errors dismiss the dialog and toast.
- Re-query: status -1 dismisses the dialog and refreshes the page.
- Activity gone: every callback and every delayed runnable does nothing once the activity is destroyed or finishing.